Every Robolectric test that starts a StubServerProcess also has to point the app at it by hand. Each one sets and later clears the local server property itself. Forgetting that pairing leaves a test talking to the wrong server. Starting the stub server should be enough to point the app at it.

Today each test class such as MyPageTest declares `StubServerProcess` as a `@ClassRule`. Its companion object also carries a `@BeforeClass` method that calls `System.setProperty(ServerConfig.LOCAL_SERVER_PROPERTY, server.url)` and an `@AfterClass` method that clears the property again. The same pair is copied, under different method names, into ServedListsTest, SettingsKeptTest, DeviceChangeTest, CourseBoxTest, TeacherJobsTest, LoginAuthorizationTest, CastJobsTest, CourseListTest and probably others. The rule and the property always go together, so the rule itself should own that step.

I am moving the set and clear into StubServerProcess. The property gets set once the server is up and cleared when the rule tears down. That way its lifetime matches the server's, including when a test fails. Then I can drop the hooks and the now-unused `AfterClass` and `BeforeClass` imports from every test, and the `ServerConfig` import from every test but ServedListsTest.

The ordering needs a look. In the old code `@BeforeClass` ran inside the class rule, after the server had started. So the rule must set the property only after `server.url` is known. Any test that uses the server without the rule would lose the property, so I still need to check for those.

A test should pin down two things: the property equals the server's url while a test runs, and it is gone after the rule finishes.